Our GUI test helper can press a button in a pop-up dialog and capture the dialog's text. It cannot fill in a dialog before confirming it. The new study-programme tests need this. One answers a question sent about a programme, so it must type a reply into the dialog and accept it. The other opens a document viewer and checks the document's text. Some dialog buttons are only reachable by their action command, not their visible label. The captured text of some text components is also incomplete or wrong. The helper should cover both scenarios.

Today `answer(button, texts)` starts a thread that polls up to 200 times for a window holding a button whose text equals the given label. If `texts` is given, it stores `text(w)` in `texts[0]`. It then clicks the button on the event queue. `find` matches only `getText()`, so a button that carries the wanted name only in its action command is never found. `text` walks labels and `JTextComponent`s and calls `getText()` on the components. For a viewer that renders RTF, that probably returns the editor kit's serialized form rather than the plain content. The document test needs plain content like "Tekst programa", so I will read the `Document` directly with `getText(0, getLength())`. `BadLocationException` cannot really happen with those bounds, so wrapping it in an `IllegalStateException` is enough.

For typing, I keep the two-argument `answer` as a thin overload passing `null`. I add a three-argument form that takes the text to type. Inside the poll loop, once the window and button are found, I locate the first `JTextArea` with a recursive helper and set its text in the same `invokeLater` runnable, just before `doClick`. That keeps both Swing mutations on the EDT and in order. Texts are captured before the typing, so `texts[0]` still reflects what the dialog showed. When `typed` is null I skip the lookup entirely, so existing callers behave as before. Taking the first text area is a simplification. A dialog with several areas would need something smarter, but the reply dialog probably has one. Matching the action command as well as the label widens `find` slightly; a button whose command happens to equal another button's label could now be picked.

The tests should pin down two things. First, the typed reply lands in `tekstPoruka` addressed to the sender. Second, the captured viewer text contains the RTF body's plain words.